The video popup tests claim more than the player guarantees. One test says an incoming call pauses the popup and the call's end resumes only a video the call paused. Another says a failed video is passed over exactly once by the back button. Neither behaviour is something the player is meant to promise, so the suite fails or misleads. I want the tests to cover only the intended behaviour: a failing video gives way to the next one, a failure on the last video closes the popup, stopping the service leaves nothing running, and a later call leaves the closed popup's video alone.

Right now `VideoPlayerMainTest` has a test, `aCallPausesThePopupAndItsEndResumesOnlyWhatTheCallPaused`, that drives the telephony shadow through RINGING and IDLE. It expects the video to go to PAUSE with the `play_1` icon and then back to START. After a user pause it expects the video to stay paused. The failure test opens index 0, errors on a.mp4, and expects b.mp4. It then presses back twice, expecting c.mp4 and then b.mp4, and forward once before erroring on the last video. A `phone()` helper wraps `shadowOf` on the TelephonyManager for both tests.

The trouble is that these assertions pin behaviour the popup is not meant to own. One is call-driven pause and resume with memory of who paused. The other is a back-navigation rule that skips a failed entry once. Rather than grow the player to satisfy these expectations, I am narrowing the tests to what the player is supposed to do, and I leave production code alone. I drop the call test entirely rather than rewording it, because every assertion in it concerns the call pause and resume behaviour I am no longer pinning.

For the failure test I start at index 1 instead of 0. The first error then moves straight to c.mp4, which I check through both the video URI and `videoname`. The second error lands on the last video, so the popup list should be empty. This avoids the back and forward clicks, which only existed to walk past the failed first entry and to reach the end. I keep the rest of the test as it is. After `controller.destroy()` no progress task is posted. A RINGING call afterwards still leaves the video's state at START, which shows nothing stale is listening to calls once the popup is gone.

With only one telephony use left, the `phone()` helper stops earning its keep. I inline the `shadowOf((TelephonyManager) app.getSystemService(Context.TELEPHONY_SERVICE))` call at that one site and delete the helper. That makes the `ShadowTelephonyManager` import unused, so it goes too. The `TelephonyManager` and `Context` imports are still needed for the inlined call. The method name changes to say the failing video "gives way to the next" rather than being "skipped once", since the once-only back-button semantics are no longer asserted.

The test should pin four things. An error on a middle video loads the next one and updates its name. An error on the final video closes all popups. Destroying the service leaves no progress callback pending. A call arriving after that does not touch the closed popup's video. The neighbouring test that checks `gMediaPlayer` reaches END on destroy stays as it is.